The view-binding classes for the appraise message screen and several other activities call view lookup and click-listener helpers with unclear names. The helpers sit in a support-library animation package that has nothing to do with view binding, and the ids come from an `R.ViewIds` class. The code is hard to read and review, and it depends on helpers nobody recognises. I want these bindings to use the project's standard binding library and the normal `R.id` resource ids. Field assignments, required-view checks and click forwarding should behave as they do now.

Today the `MesActivity_ViewBinding` constructor looks up each view from `source` by id, with a description string such as "field 'mAmTitle'" and an expected class, and assigns it to a field on the target. The two tab views, h2 and h3, work differently. Each is fetched once as a plain `View` and kept in `viewAmiTitleAll` / `viewAmiTitleHot`. It is then cast to `TextView` for the field and given an anonymous click-listener subclass that forwards to `target.onViewClicked2(v)`. All of this goes through two classes in the swallow package and methods whose names say nothing. The ids are read from `R.ViewIds`.

The class already implements `butterknife.Unbinder`, so the project clearly relies on ButterKnife. The call shapes match ButterKnife's internal helpers one for one. The four-argument lookup with a class matches `Utils.findRequiredViewAsType`. The three-argument lookup that returns a `View` matches `Utils.findRequiredView`. The cast of an existing view matches `Utils.castView`. The listener base class with one abstract click method matches `DebouncingOnClickListener` and its `doClick`. I could rename the odd helpers in place or write plain `findViewById` calls with casts. Neither is as good as using the library the `Unbinder` contract already comes from. The library keeps the "required view" failure messages built from the description strings. It also keeps the style consistent with the other binding classes, which need the same treatment.

So I switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I map each call to its ButterKnife counterpart and rename the overridden listener method to `doClick`. I also replace `R.ViewIds.x` with `R.id.x` throughout. The id names stay exactly as written, including `i_`, `h1`, `action0` and `ig`. That means I need to confirm `R.id` really defines every one of them and that they point at the same views in the layout. A mismatch would show up only at runtime, as a missing-view exception.

There are a few edge cases. The h2/h3 pattern has to keep looking the view up once and reusing it for the cast and the listener. That way the stored reference, the field and the listener target stay the same instance, as the existing comment requires. Both tabs still forward to the single `onViewClicked2`, and the target tells them apart by the view it receives, so the listener must still pass `v` through. `DebouncingOnClickListener` drops rapid repeat clicks. The current listener base probably does the same, but that is worth checking so tab switching does not start to feel different.

Other files need the same work. The comminity and help `MessagesImagesActivity_ViewBinding` classes and `InformationVideoActivity_ViewBinding` use the same helpers. The video binding also refers to a player class in `cn.jzvd` with an unclear name, and that becomes `JzvdStd`. Further binding classes probably have the same imports. I should also look at each `unbind()` body, including this one, to make sure none of them still uses the old helpers.

A test should inflate the activity layout and build the binding. It should then check that every field is non-null and of the declared type, such as `RoundImageView`, `FoldTextView`, `SmartRefreshLayout` and `RecyclerView`. Clicking h2 and h3 should each call `onViewClicked2` with the clicked view. A layout missing a required id should fail with a message that includes the field description. After unbind, the tab views should no longer forward clicks.